In the screen setup code, the local holding the joined "<screen>-global-vars" name is called stringAppend, the same as the method that builds it. That makes the setup harder to read. It should have a name that says what the value is. Behavior must not change.

During setup, WinMedalScreen makes its form environment from the screen symbol's string. It then builds a second name by appending "-global-vars" to that string. That result is stored in an FString local called stringAppend and passed to Environment.make, with a null check before toString. Naming the local after strings.stringAppend hides its purpose, and a reader has to look twice to tell the value from the call. I'll rename it globalVarsName and leave the expression, the null guard and the assignment to global$Mnvar$Mnenvironment exactly as they are. I won't inline the call, because that would change the shape of the null check.

MedalsScreen uses the same pattern, so I'll rename it there too to keep the screens consistent. Other screens probably use it as well and need a quick look. This is only a rename, so I need no new test. A check that the global-vars environment name still ends in "-global-vars" would confirm that nothing changed.